Widget taps are tested for being logged out and for being logged in, but "logged in" is only ever faked by writing the flag straight into settings. Nothing checks the path a real user takes: log in on the login screen, then tap a widget. If that login stores its state somewhere the widget handler does not read, every widget tap keeps bouncing back to login and no test would catch it. I want a test showing that after a successful login on the login screen, a widget tap (for example the schedule tool) opens its page instead of the login screen.

Right now the widget click handler tests reach the logged-in branch by calling `new AppSettings(...).setLoggedIn(true)` directly. The tick and punch tests also point RxJava's IO scheduler at `Schedulers.trampoline()` through `RxJavaPlugins.setIoSchedulerHandler`, and an `@After` method calls `RxJavaPlugins.reset()`. That shows the handler honours the flag. It does not show that the real login flow in `LoginMainActivity` leaves the app in a state the handler reads as logged in, and that is the gap.

To exercise the real flow I need the login request to get a canned answer. `AccountTestServer` serves that purpose as a JUnit rule, and `UserScreensTest` uses it the same way, so I'll follow that pattern rather than writing a one-off stub. With the rule in place, the hand-rolled Rx setup and the `@After` reset should go away, because the rule probably handles scheduler setup and teardown itself. I still need to check that it really puts the IO work on the calling thread. If it doesn't, `todoTickMarksThePlanDone` and `goalPunchMarksTheDayDone` would stop seeing their database writes.

The new test works like this. It replies to "auth/login" with status 1 plus a user id and token, builds `LoginMainActivity`, and ticks `iv_privacy_agreement` first, because login is probably blocked until the agreement is accepted. It then types an account and password into `input_account` and `input_password` using the rule's `type` and `click` helpers, and presses `login_btn`. Next it fires the existing `tap("from_tools_schedule", 0)` and asserts that the next started activity is `ScheduleAddActivity`. Asserting the exact class name pins the outcome: a regression would route to login instead and fail with a clear mismatch.

There are two edge cases to watch. The reply has to look like what the login code parses, so the JSON shape is `status` plus a `data` object holding `user_id` and `token`. The login result also has to be delivered before the widget tap. If the rule doesn't make the response synchronous, I may need to idle the main looper between the two steps. Test isolation matters as well: the rule must reset whatever it installs, so that the logged-out test in this class is not affected by a prior login.

Beyond the code, the class Javadoc should say that a login on the login screen counts. The imports also change: `R`, `LoginMainActivity` and the rule come in, and the RxJava imports and `After` go out. Nothing in the handler itself should need to change, unless the new test shows that the login screen and the handler disagree about where the logged-in state lives.